The location model stores a country's name in a field called "action". Readers can't tell what it holds, and several call sites carry comments like "country is saved in the action field" just to explain it. The field and its accessors should be named for what they actually contain: the country name. Screens, settings, the locator and tests should all read naturally, with behaviour unchanged.

Right now `LocationInfo.LocationHeader` holds an id, a `String action` and a type. The `action` value is the country name, or the country code that `FusedLocator` resolves from `getCountryForIsoCode2`. Everything reads it through `getAction()`/`setAction()`: `Settings2` saves it as the country name, the location screens show it as the country, `CustomLocationsScreen` fills the country box from it, and the parcel writes and reads it. The name is simply misleading, and the comments are compensating for that. I'm renaming the field, the constructor parameter, and the getter and setter on both `LocationHeader` and `LocationInfo` to `countryName`. I'm not adding a second accessor or keeping `getAction` as a deprecated alias, because two names for one value would keep the confusion alive.

The parcel still writes and reads that string in the same slot, between id and type, so serialization is unaffected. The old comments need updating, and I should grep for any remaining `getAction`/`setAction` callers, probably only these. The tests in `LocationsDataProviderTest` and `MethodTimesUpdateTest` should switch to `getCountryName()`. They should still assert "Egypt", "مصر" and "Newland" for the same ids, which pins down that the values returned are exactly what `getAction()` returned before.